When HMIController builds a device's default auto-scene data, the ventilation entry ("auto-ventilate" key) is filled with the refrigeration mode's scene settings. Ventilation should get its own defaults, so that auto mode in ventilation does not run with cooling targets.

In HMIController, the default scene content holds one scene per mode, keyed by SceneType.AUTO's name plus the mode string. The dehumidity entry is built from ModeType.DEHUMIDITY, which is correct. The "送风" (ventilation) entry is stored under ModeType.VENTILATE's key, but createScene is called with ModeType.REFRIGERATION.toStr(). That looks like a copy-paste slip: the key says ventilate while the values are cooling values. The fix is to pass ModeType.VENTILATE.toStr() to createScene. Everything else stays the same, including the key, the requireNonNull, and how the data is stored through AutoScene.storeDeviceSceneData.

EnergyController has the same mistake. It reads the supply and return temperatures for the ventilate scene from the REFRIGERATION field of its JSON, so it needs the matching fix. I still need to confirm that createScene and those JSON configs actually have a VENTILATE entry. If not, the HMI side probably falls back or fails inside createScene, and the energy side gets a null node from get(). A test should build the default scene data and check that the auto-ventilate scene matches the ventilate defaults, not the refrigeration ones.